If the user leaves the short video and voice screen while a compose started from save() is still running, the app can crash. When the compose finishes, it either shows the next screen after the activity has saved its state, or it dismisses a progress dialog whose window is already gone. Finishing a compose late should be harmless however the user leaves the screen.

At present setFragment adds the fragment to fragment_container, puts it on the back stack, and calls plain commit(). The compose in save() runs asynchronously and can end after onSaveInstanceState. In that case commit() throws an IllegalStateException. Separately, onDestroy cancels TimeHelper and unregisters from EventBus but leaves progressDialog showing. The dialog then leaks with the window, and the later dismiss from the compose callback acts on a dead window.

For the fragment I'll switch to commitAllowingStateLoss. The other option is to check isStateSaved or isFinishing in save() before calling setFragment, but then the result would be silently dropped in more cases. Losing the transaction is acceptable here because a destroyed activity discards it anyway. In onDestroy I'll dismiss progressDialog when it isn't null, before super.onDestroy. I should confirm that the compose callback's own dismiss is a no-op when the dialog is already dismissed. A test should start a compose, rotate or finish the activity before it completes, and check that there is no crash and no leaked window.